When the SSH password login fails, the client stays connected but unauthenticated. The next connect attempt sees a live connection, reports that it is already connected, and never logs in again. A retry after a failed login should actually retry the login.

Right now connectSshServer returns true as soon as ssh.isConnected() is true. If authPassword threw on an earlier attempt, the transport connection probably stays open, so every later call takes that early return. Callers then think they have a working session when nothing is logged in. The early return should require both isConnected() and isAuthenticated(). I could tear the connection down and reconnect from scratch. But calling ssh.connect on a client that is already connected would probably fail, so the simpler fix is to keep the open connection and call connect only when !ssh.isConnected(), then always call authPassword.

The other SshjClient has the same early return in connect() and gets the same guard. A test should cover three cases. A failed authPassword followed by a retry calls authPassword again without calling connect a second time. A fully authenticated session still returns early. A disconnected client connects and then authenticates.